When a user scans a device-share code or a family-share code that points to nothing, because the device or family no longer exists or was never there, the app does not clearly tell them. Scanning a dead device-share code should open the QR error screen saying the code has expired (二维码已失效). A family code naming no family should say the family does not exist (该家庭不存在). Users should not be left guessing.

The test class for device sharing covers only the happy path. The master shows a share code, another user scans it, and the device shows up in their DevManagerActivity. Nothing pins down what a scan does when the code names no device or no family. I want the device-share path (an "s=" payload) to land on DevManaQRErrorActivity with 二维码已失效 on screen when the cloud has no such device. A family-share payload ("fs=") that finds no family should show 该家庭不存在. The scan handling probably needs to check what the lookup returns and route each case to these outcomes, rather than fall through silently. I still need to look at where that routing lives.

The test should go through the real UI like the existing one. It boots the commonui stub, logs in as 13800000002, opens 我的 → device manager → add, and scans "s=DSnone". It then asserts both the top activity and the expiry text. Next it goes back, scans "fs=FSnone", and checks the family message. Checking the screen text, not just the activity class, keeps the user-facing message fixed. Using made-up IDs like DSnone and FSnone means no stub data has to be removed to hit the missing case. Reusing the same session for the second scan also checks that the error screen returns cleanly to the scanner.